The code that decides whether tapping the account photo opens the image chooser is hard to follow. It checks for a null customer type in one place and repeats the tap listener in two near-identical branches. I want one clear split: corporate_full users get no chooser, everyone else does, including a null type. Behaviour must stay exactly as it is today.

Today the photo click setup first asks whether `profile!!.customer_type` is null. If it is not null, corporate_full gets an empty listener and any other type gets a listener that rereads `Preferences.getProfileResponse()` at tap time, explicitly treating null as "show the chooser". If it is null, a second listener does the same reread but only compares the stored type with "corporate_full". In Kotlin, `==` and `!=` on a nullable String are null-safe, so null != "corporate_full" is true. That means both listeners already behave the same, and the outer null check adds nothing. A null type already ends up with the chooser.

I'll collapse this to one test of `customer_type == "corporate_full"`. That branch keeps the empty listener, so a chooser listener attached on an earlier run is still replaced. The else branch keeps the single tap-time listener with its comment about rereading the stored type. I'm keeping that listener's explicit null branch rather than trimming it, because it states the null case plainly and matches the comment above the `if`. A test should cover three profiles: corporate_full (tap does nothing), another type (tap shows the dialog), and a null type (tap shows the dialog). It should also check that the stored profile at tap time, not the one seen at bind time, decides the outcome.